The user-invite input screen does not build or behave like its sibling registration and settings fragments. Its view-creation method has the wrong signature, so the framework probably never uses it to inflate the layout. The "active + step four" check in the back handling compares against the wrong type. Resetting the phone-number and text fields after an invitation is edited relies on runnables that do not clearly clear them. The screen should inflate reliably, clear both fields after an edit, and navigate back correctly.

Right now `onCreateView` takes only an inflater and a container. That does not override the framework method, which also takes a `Bundle savedInstanceState`, so the layout inflation is probably never reached. LockOrientationFragment, PairingGuideFragment and SettingTopFragment are moving to the three-argument form in the same sweep, and this screen should match them. The back-navigation branch checks `lastResult == NinjaLockApp.BLE_Result.FOUR`. PairingGuideFragment compares `lastResult` against `NinjaLockApp.Step` values, so this check should use `Step.FOUR`. The pop-to-root-versus-pop-to-name logic itself stays the same.

After the edited `AuthRelation` is stored in `invitationList`, the code posts `userInputFragment.new ShowTelNumberField()` and `new ShowTextField()` to the two fields. Those names suggest showing the fields, not resetting them, and the inner-class construction is awkward. I'll post `ClearTelNumberRunnable` and `ClearTextRunnable` instead, each given the fragment, and I still need to confirm those classes exist with a constructor that takes the fragment. One edge case: the runnables run after `popToName`, so they should tolerate the fragment's views going away. A test should pin down three things: the layout inflates, both fields are empty after an invite edit, and an active app at step four pops to root while every other state pops to "80ec6a4c3c9bf9d9".